Binding classes for the search-result vehicle item cannot be driven through the generic data-binding path. Setting the vehicle by variable id, as adapters and included layouts do, has no effect, so the item never shows the vehicle's data. It should work the same as calling the typed setter.

Right now VehicleInfoBinding3 overrides setVehicle and executeBindings, but it does not override setVariable. A caller that uses the generic setVariable(variableId, value) entry point, the usual route from adapters, never reaches setVehicle, so the vehicle is never stored and the dirty flag is never raised. The class also keeps the vehicle in a field called vehicle, while the generated base classes normally hold it as mVehicle. That naming is unclear and probably leaves a stale field that executeBindings never reads, so it still needs a look.

I'll add setVariable so that id 39 calls setVehicle with a cast and returns true, and any other id returns false. Both setVehicle and executeBindings will use mVehicle. Sibling bindings get a setVariable override too; the vehicle ones check id 39 (75 in VehicleSheetBinding), and the rest return true for any id. A test should check that setVariable(39, vehicle) makes orgName show after the bindings run, and that an unknown id returns false.